The API providers in app.injection are typed against the unclear names fc.a_2 and l50.a0_2.b_2, which makes it hard to tell what they provide or depend on. They should use the standard injection provider interface and Retrofit's builder type, so the wiring reads plainly and matches the real libraries.

Today WellaBexFeeApiProvider implements fc.a_2 and keeps its builder dependency in a field typed fc.a_2<l50.a0_2.b_2>. Its constructor takes an AuthenticatedRetrofitFactory, and the doc comment says that factory has to implement fc.a_2 of the builder type. That is the same shape as javax.inject.Provider producing a retrofit2.Retrofit.Builder, so I'm switching the implemented interface to javax.inject.Provider and the field type to javax.inject.Provider<retrofit2.Retrofit.Builder>. The comment gets the same wording change. The constructor keeps taking the concrete factory, and the body stays as it is.

The rename only works if it lands everywhere at once. Sibling providers such as PaymentsApiProvider, HttpRetrofitProvider and AuthRequestApiProvider carry the same field, and some of them take the provider as a constructor parameter. AuthenticatedRetrofitFactory and OkHttpClientBuilderFactory probably need to implement javax.inject.Provider<retrofit2.Retrofit.Builder> for these assignments to compile, so I still need to check them. A compile of the injection graph, plus a test that get() still returns a working API, would confirm it.